Pages can only ask the quote server for snapshot quotes of symbols they name themselves. The market-information screen cannot fetch the server's own lists (indices, FX, top rank, A+H shares, sectors) to show the overview rows. We need a way to request a list's fields by its name, with the answer delivered through the same listener path as other quotes.

Today TradeRequester has only requestQuotes. It builds a "Quotes" QuoteMessage with login, lang, delayed, symbols and fields, sends it through StreamerConnection, and prints the stack trace on an IOException. A list the server keeps is identified by name rather than by symbols, so it needs a request that carries a "list" attribute in place of "symbols". The session token and broker code that requestQuotes takes are not placed on the message either. I will add requestList(loginId, language, list, fields). It builds the same kind of message with list and fields, and it drops delayed because a list request has no use for it.

Writing the try/catch around StreamerConnection twice would duplicate it, so I will move it into a private static send(QuoteMessage) and have both public methods call it. requestQuotes keeps its attributes and behaviour. The answer should reach TradeManager's listeners as a single TradeData whose getList() names the list, so listeners can tell list answers from symbol answers. The streamer side that sets getList() still needs a look. A test should check that a list request has "list" and no "symbols", and that symbol requests are unchanged.